The stored-crash store hands back untyped lists. Code that reads crashes from getAll() or passes them to upload() has to cast every element to StoredCrash. Tests do it too, and a wrong element type only shows up at run time. The store's methods should say they deal in StoredCrash, so callers can read fields such as text directly and the compiler catches mistakes.

StoredCrashes.getAll() builds a List<StoredCrash> inside, but its signature returns a raw List, so the element type is lost at the boundary. upload() takes a raw List as well. Its loops iterate over Object and cast each element to StoredCrash three times: twice to build the JSON body from time and text, and once in the onUploaded callback to delete rows by id. The cause is only the declared types. The data already is a list of StoredCrash. The fix is to give both signatures the type parameter and iterate over StoredCrash directly, dropping the casts. I prefer this to keeping a raw List and wrapping the casts in a helper, because the compiler then checks the type at every caller.

Behaviour does not change. The same rows are queried, the same JSON keys "time" and "data" are written, and rows are deleted only when success is true. The latch still counts down either way. Callers that cast the result of getAll().get(0) can drop the cast. The crash report test reads .text that way and should be updated to match. Any caller that passes a list with other element types would now fail to compile, which is what I want, but the other call sites of upload() still need a look. Since nothing at run time changes, the existing test that reads the stored ANR text after getAll() is enough. It must still compile and pass.